The Favourites and Categories screens reached from the main menu do nothing useful. Favourites shows no starred places or search picks, and Categories lists nothing. Tapping a category row that has no title crashes. These screens should list their places, and tests should be able to reach them the way a user does, through the main menu.

Today the test helper class SampleGuide can open the main menu, follow the next started activity and return the next started intent. It has no way to pick a particular menu entry. A test for Favourites or Categories needs to land on the screen the way a user does, so I want a helper that takes a row title. It finds R.id.main_center_menu in the opened menu and checks each child's R.id.main_menu_item_type1_title text against the title. It clicks the matching child and then returns whatever follow() yields. Matching on the visible title beats hard-coding child positions, because the menu order comes from the guide's database. A child without that title view is skipped by the null check. If nothing matches, nothing is clicked, and follow() probably returns nothing or something wrong, which the caller's cast will expose.

Alongside this, FavoriteMapActivity has to become a real MapActivity over user_db's favourite and user-point markers. CategoriesListActivity needs to fill its list, falling back to the menu's map rows when there is no map list. MarkersAdapter must stop dereferencing a null title when a row is tapped. Tests should pin down three things. A starred place appears in Favourites and disappears once unstarred. A coordinate search pick shows up among the user's places. The categories list is sorted by name, and a row without a title still opens its map screen.